The parameter names on `t_audit_solvatro_process_run_1` in the JDF audit pool stubs are misleading. The boolean is called `pass_empty_JDF`, which suggests it controls whether an empty JDF is sent, but it probably indicates which kind of device the job is for. The other parameter names are also inconsistent. Both the local and remote call paths should use clear, matching names, and the call itself must behave exactly as it does now.

In the local stub mixin, `t_audit_solvatro_process_run_1` calls `servant_preinvoke`. If that returns null, it forwards the coordinator, sub-job and flag to the remote `_JDFAuditPoolStubMixin`. The remote mixin writes them in IDL order: coordinator, sub-job, then the boolean. Otherwise the local mixin calls the servant directly. The parameter names are `cosTransCoord`, `solvatroSubJob` and `pass_empty_JDF`, and the last one misstates what the flag means. Java parameter names reach neither the wire format nor callers, so I can rename without touching marshalling. The one real risk is accidentally reordering arguments while editing.

Adding a comment alone would leave the misleading name at every call site, so I'll rename throughout. That means `coordinator`, `sub_job` and `device_is_XionXeed` go in the local mixin, the remote mixin, `_JDFAuditPoolStub` and `_JDFAuditPoolLocalStub`. For consistency, the inherited JDFElement `t_` operations in those stubs also get `coordinator` instead of `cosTransCoord`. The operations interface and the servant implementations probably still carry the old names and need a look. A test should call the operation with both `true` and `false` through the local and the remote paths. It should check that the servant receives the same coordinator, sub-job and flag value, in the same order, either way.